Across the fragments, every view lookup is wrapped in an explicit cast, such as (TextView), (EditText), (Toolbar) or (ImageButton), in front of view.findViewById. These casts are redundant with current Android SDKs, and lint and the IDE flag each one as a warning. We want the fragments free of this noise so they read cleanly and real warnings stand out. Behavior must stay the same.

In TarefaPacienteNovaFragment.onCreateView, the rhlbl, leitolbl and pacientelbl labels, the tarefanomeEdt field and the Toolbar are each fetched with an explicit cast on view.findViewById. Since API 26, findViewById is declared generic (<T extends View> T), so the compiler infers the type from the variable being assigned and the cast adds nothing. I'll drop the casts and leave the assignments as they are. This probably assumes the module already compiles against an SDK with the generic signature, and the editor warnings suggest it does, but I should confirm compileSdkVersion before relying on it.

The same pattern appears in TarefaNovaFragment, TarefaEditarFragment, SofaFragment, UsuarioFragment, CulturaDetalheFragment and probably other fragments, so I'll sweep them all in one pass for consistency. One edge case matters: where the result is passed straight into a call rather than assigned, inference may not supply the type, so a cast or explicit type argument would still be needed there. At runtime nothing changes. A wrong layout type still fails with a ClassCastException, just at the assignment. A build plus a quick run of each screen is enough to confirm the change.